The UI classes that build layout nodes by hand call the node-updating helper through `runtime.UpdaterKt`. That reference no longer matches how the runtime exposes the helper, which is `runtime.Updater`. As a result, these composables do not line up with the rest of the project, and the build or the link step breaks. This affects the chat screen content, the content slot, the content wrapper and the main screen. Every place that sets a node's measure policy, composition locals or modifier should go through the current helper name. The node-building behaviour must stay exactly as it is.

Each of these composables opens a layout node by hand. After the node is created or reused, the code writes three things with `UpdaterKt.set(composer, value, setter)`: the measure policy, the resolved composition locals and, last, the materialized modifier. The setters come from `ComposeUiNode.Companion`. Between the locals and the modifier, the composite key hash is written directly through `composer.apply`. That write happens only when `composer.getInserting()` is true or when `rememberedValue()` differs from the current hash. The problem is only the owner name. The `set` helper is now reached through `runtime.Updater`, so every call through `UpdaterKt` points at the wrong owner.

I could inline what `set` does, guarding each write the way the key-hash write is guarded. That would repeat the same guard logic at dozens of call sites across several files. It would also lose whatever comparison `set` uses internally, so it is not a faithful replacement. The smaller and safer fix is to keep calling `set` with the same argument order and change only the import and the qualifier from `UpdaterKt` to `Updater`. I leave the key-hash branch as it is, because it never went through `UpdaterKt`.

In this file, the change covers the import and both node blocks: the warning-icon row and the info-icon row. Each block has three calls. The same swap is needed in `ContentSlot` (row and column blocks), `ContentWrapper` and `MainScreen`, and probably in other files that use the old owner. A project-wide search for `UpdaterKt` should catch any I miss. `MainScreen` also changes `chatListState` from `MutableState` to `androidx.compose.runtime.State` in both the field and the constructor. Whoever constructs `MainScreen` needs checking, and so does `SettingsContent`, which receives that value, to confirm nothing there writes to it. One edge case is any leftover file that still imports `UpdaterKt` while others use `Updater`. Such a file would fail to resolve the name, so the search has to be exhaustive.

A test should first confirm that the project compiles with no reference to `UpdaterKt` left. It should then render the chat screen and the slot content and check that each node gets its measure policy, locals and modifier, both on first insertion and on recomposition. On recomposition with an unchanged composite key hash, the hash should not be written again.